In the home recommendation list, the position of the first product card is recorded only the first time a product card is bound, and it is never updated again. After the list is cleared and reloaded, or when feed cards end up ahead of products, that value no longer matches the current list, so anything derived from it is wrong. It should always reflect the first product card in the list as it is now.

Right now, when a ProductItemViewHolder binds, bindItem sets firstProductPosition to listPosition only if the field is still 0, where 0 means "not yet recorded". After that first bind the value stays fixed. If items is cleared and refilled with a different layout, the stale value carries over. The first product card to bind is also whatever scrolls into view first, which need not be the earliest product in the list. It can even be a position whose item is not a HomeListBean, since the early return for that case comes after the assignment.

I'll derive the value from the data on each product bind instead. I'll scan items for the first HomeListBean whose isFeedCard is false and fall back to 0 when there is none. Resetting the field on clear would also work, but computing it from items can't drift, and the cost is a linear scan per bind, which is fine for this list. The comment about the non-HomeListBean early return needs updating too. A test should reload the list with a different prefix of feed cards and check that firstProductPosition follows the new first product index, and that it is 0 when there are no products.